The send-bonus form decides whether its submit button is enabled and its menu item visible without really checking what was typed. Both should depend only on whether the phone number and the user name are valid, so users cannot send a bonus with bad input.

Right now `updateSendButtonState` and `setMenuItem` both build their condition from `binding.phoneInput.bindListeners()` and `binding.userNameInput.showKeyboard()`. Going by their names, those calls do setup work, binding listeners and raising the keyboard, rather than checking input. So every state refresh probably repeats that work, and the boolean results are unlikely to mean "input is valid." The comment already says the two methods must share one rule, so I will change both together to ask each field whether it is valid.

For the phone field, `EditTextPhoneNumber` gets a check that drops separators from the text and then runs the number validator. The name field needs a matching check, which I still need to look at. Tests should cover a number with separators counting as valid, garbage counting as invalid, and the button and menu item agreeing when only one field is valid.